The study center fragment is hard to read and draws lint warnings. Toast durations, the preferences mode and the API-level check are all written as bare numbers. The update-check request is an HttpPost held in a variable named `httpget`, so it reads like a GET. A second download-service intent is named `intent11`. I want these spots to say what they mean, matching the cleanup going into the other fragments. Nothing a user sees may change: the same messages, the same toast length, the same stored account data and the same status-bar padding.

The fragment has about a dozen `Toast.makeText(activity, ..., 0)` calls. Most of them show the same network-error string, and a few show the "no courses", "server error" and "no new version" messages. On logout it opens its preferences with `getSharedPreferences("userinfo", 0)`. In `onCreateView` it pads the root by the status bar height when `Build.VERSION.SDK_INT >= 19`. In the update check it builds an `HttpPost`, stores it as `httpget`, and the comment above the execute call says it requests `httpget`. In the logout path it stops `DownloadService` through `intent` and `AgainDownloadService` through `intent11`.

None of this is a runtime bug. The problem is meaning. A reader has to know that 0 is the short toast length, that 0 is the private preferences mode, and that 19 is KitKat. Lint also flags plain ints passed where the SDK expects its own constants. The `httpget` name is worse than unclear, because it states the wrong HTTP method for a request that is really a POST. `intent11` gives no hint that it targets the retry download service.

I'll replace each literal with the platform constant that has the same value: `Toast.LENGTH_SHORT` (0), `Context.MODE_PRIVATE` (0) and `Build.VERSION_CODES.KITKAT` (19). Because the values are equal and the comparison stays `>=`, the behaviour is identical by construction. I'll rename the POST to `httppost`, fix its comment to match, and rename `intent11` to `againIntent`. The repeated network-error toast is tempting to pull into a helper, or to move into a string resource. That would touch every branch and change how the text is looked up, so I'll keep this to literal and name substitution. I'll also leave the logout ordering alone. It clears local state before the network check, and changing that is outside the scope of a rename.

There are a few things to check. `Context.MODE_PRIVATE` needs `android.content.Context` to be importable here. The download fragment has to add that import for the same substitution, so I need to confirm whether this file already has it. Neither new local name may collide with another variable in its scope. `againIntent` sits next to `intent` in the logout click handler, and `httppost` lives inside the try block of the update check, so both probably are fine, but I'll confirm. The `userinfo` file name and every key read after it stay as they are, so stored account data is read from the same place.

The same cleanup goes into the sibling fragments so the code stays consistent. The download and search fragments get the same KitKat constant in their padding checks. The download fragment also gets `MODE_PRIVATE` and its `Context` import. The home fragment has a field named `Handler`, which shadows its own type; it becomes `mHandler`, and all of its uses are updated. Other places in the project that still pass 0 to `Toast.makeText` or `getSharedPreferences` probably deserve the same treatment later, but they can wait.

A test should pin down that behaviour did not move. Toasts on the network-error, empty-course and no-new-version paths should still appear with the short duration. After logout, the `userinfo` preferences should still be read and edited the same way. Root padding should be applied on API 19 and above and not on 18. The update check should still send a POST and handle a 200 response as before. The build should compile without new imports missing, and lint should stop flagging these calls.